DeviceAdapter.create never hands the source spec and options to the upstream factory. It only checks that the primary factory is present, then builds a bare request itself. The upstream factory's own creation logic is skipped for sources made through this adapter. Creation should go through the upstream factory so its result is what gets wrapped and returned.

Right now create casts this.primary to BaseFactory only for its side effect, which fails when no upstream factory is set. The result of the cast is thrown away. It then builds a SourceRequest straight from spec and options and passes that, along with secondary cast to a list, into Om(1, request, list). So the upstream factory never takes part in creating the source, which is probably the bug: any setup it does is skipped. I'll call create(spec, options) on the cast primary and pass what it returns into Om. The cast stays in place, so a missing factory still fails, and the SourceRequest import goes away.

I still need to check that BaseFactory.create takes these nullable arguments and returns something Om accepts as its second parameter. If it doesn't, Om's signature or its other callers may need to change too. A test should pin down that the upstream factory's create gets the same spec and options, that its result ends up inside the returned handle, and that a missing primary factory still fails.